The accelerator replace dialog still reaches the application through the old `common.AppHelper` helper. The rest of the accelerator code is moving to the standard app, router and Room APIs. This dialog should use the app's own application accessor to size itself to the screen width, so it stays consistent with that code.

Right now the dialog's width comes from `AppHelper.Companion.getApplication()`: it takes the display metrics' `widthPixels` and subtracts `ExtensionsKt.dpToPx(60.0f)`. The height stays as it is, and -2, which is WRAP_CONTENT, is the fallback when there is no dialog, window or attributes. The only dependency I want to drop is `common.AppHelper`. Nearby files are moving to real names as well, such as TheRouter's parser list and Room's `createOpenHelper`. So I'll import `com.fenrovio.assistant.HaloApp` and get the application through `HaloApp.getInstance().getApplication()`.

I'm keeping the arithmetic and the fallback handling as they are, so the resulting width should match. One thing I still need to confirm is that `HaloApp.getInstance()` is set up before any dialog can start, since a null instance would crash here. I also need to check for other uses of `AppHelper` in the project that need the same swap. A quick test should show the dialog is still 60dp narrower than the screen.